Games have no way to ask a logged-in player to let them see the player's friends relationship. The SDK should show a consent screen where the player can grant or refuse. It should report the outcome to the game, and the grant should be kept so the game can later query or cancel it.

The route table maps path strings to class names, and screens and services are looked up through it. The new friends authorization screen is annotated with the path "/gsc_float_ball_library/FriendsAuthorizationActivity". Until the route table carries an entry for that path, probably nothing can open the screen by path, so biliAppFriendsAuth has no way to reach it. I'll add one ROUTES.put line next to the other library routes, mapping that path to com.calvalio.floatball.FriendsAuthorizationActivity. The path string has to match the annotation exactly. A hand-typed class name could drift if the class moves, but the table is already written this way and I'm keeping that style.

Most of the work sits elsewhere: the activity, FriendsAuthModel calling the float-ball host, and the public entry points for auth, query and cancel. The tests should pin down the user-visible behaviour. A grant succeeds and shows up in the query as "1". Cancelling returns "0" and removes the grant. Refusing fails and grants nothing. With nobody logged in, the screen finishes at once and reports a failure.